The use-case factory classes, starting with NavigationSingleUseCaseFactory, implement an interface and call a null-check helper whose names (e_2, i_2 in package p10) are unclear. This makes them hard to read and maintain. They should use the standard, recognizable Dagger factory contract and the provides null check instead.

NavigationSingleUseCaseFactory currently implements p10.e_2 over SingleUseCase<NavigationItem, NavigationEvent>. Its static method wraps UseCaseModule.provideSingleNavigationEvent in i_2.f before returning it. The names say nothing. From how they are used, e_2 is probably the factory contract, and i_2.f is probably the non-null check applied to a module's @Provides result. Dagger already supplies both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch the two imports and the implements clause, and route the module result through checkNotNullFromProvides. Constructor, fields and the get() delegation stay as they are.

A local alias would hide the names without fixing them, so I'll use Dagger's own types directly. The same swap applies across the sibling factories, including those that still spell out p10 names in full or use t20.e0_2. I read e0_2 as kotlin.Unit. A test should pin down two things: get() still builds through the module, and a null from provideSingleNavigationEvent is rejected rather than returned.